The animal detail screen handles navigation and actions awkwardly. Its top-bar back arrow is wired to the view model through a slot meant for reloading. The action menu is not in the top bar. Recording that an animal has left the herd (its death or exit) means digging into a nested menu group. The screen should have a proper back arrow that simply returns to the previous screen, and the action menu should sit in the top bar. There should also be a direct way from the screen to open the death form for the animal being viewed.

Right now `AnimalShowScreen` remembers `viewModel::onBackPressed` and passes it to `loadStateDataScreen` as `reload`. So the one callback the screen exposes is labelled as a reload but is really a back action. Meanwhile the view model only reaches the death form through `deathItem`, which navigates to `Destination.DeathFormScreen(animalId)`. That item is nested under the `death_actions` group, and the group is only built when `vaca.isActive`. None of this gives the screen a plain "go up" or a direct "record exit" action.

The screen-side wiring is moving to a top-bar layout. `loadStateDataScreen` takes `onNavigateUp`, `topBarTitle` and `topBarActions`, and the menu is rendered as `DropdownMenu(uiState.menu)` in the top bar. For this view model that means two things. First, it needs an explicit `goBack()` that calls `navigator.navigateUp()`, so the screen can hand a real up-navigation to `onNavigateUp` instead of `onBackPressed`. Second, the UI state needs an `onRecordExit` callback next to the existing ones like `onShowFamilyTree` and `onShowConsolidatedAnimal`. The screen can bind to it without knowing about destinations.

I could have the screen reuse `deathItem`'s click lambda, but that couples a standalone button to a menu entry's internals. A small lambda in the state that navigates to `Destination.DeathFormScreen(animalId)` keeps the navigation in the view model, matching how `onShowFamilyTree` and the others are wired. It also keeps the state a plain data holder. I'll give it a default of `{}` like its siblings, so previews and any code building the state without it keep compiling. There are now two paths to the same form; both use the same destination and the same `animalId`, so they can't disagree.

The menu model itself is also changing. `MenuEntry.Item` now takes `onClick` instead of `action`, and `MenuEntry.Group` takes `subMenu` instead of `children`. Every construction in this file has to follow: `inseminateItem`, `eventItem`, `deathItem`, the vaca action, refresh, the tag entries and "add tag", and the female-actions, stage-changes, death-actions and tag groups. These are pure renames. The conditions stay exactly as they are: `vaca.pregnant != true` still gates heat and insemination, and the stage group is still skipped when `groupItems` is null or empty. The event, history and refresh entries are still added for every animal, and the death-actions group is still built only for active animals. I expect other call sites of `MenuEntry` elsewhere in the project need the same renames, and the compiler will point them out.

One edge case: `onRecordExit` is set unconditionally, while the menu hides exit actions for inactive animals. Whatever renders it on the screen should probably respect `vaca.isActive` too, so an animal that has already left can't be sent to the death form again. That still needs a look on the screen side. I'll also leave `refreshAnimal` and its existing comment alone; that isn't what this work is about.

Tests should pin down four things. Calling `goBack()` triggers `navigateUp()` exactly once and nothing else. Invoking the state's `onRecordExit` navigates to `DeathFormScreen` carrying the current `animalId`. The menu built for a representative active female still has the same groups and entries in the same order after the renames. An animal with a null stage, or no next stages, still produces no stage-changes group.